After the player screen is closed, its once-a-second seek bar refresh and its 100 ms elapsed-time refresh keep re-posting forever. They keep touching the views of the dead screen, and when the next song plays, fresh loops are stacked on top of the old ones. Once the screen is destroyed, its time display should stop updating, including after the next song starts.

Today PlayerActivity runs two self-reposting loops. seekUpdation sets seek_bar1 from mMediaPlayer's position and posts run on seekHandler every 1000 ms. UpdateSongTime updates the elapsed text and the bar and reposts itself on myHandler every 100 ms. Neither loop has a stop condition, so they outlive the activity. The song-setup code also posts UpdateSongTime and calls seekUpdation on every new song without removing the earlier posts, so each song change probably adds another pair of loops. I will make both repost points check isDestroyed() and only re-post while the activity is alive. That ends the loops right where they re-arm, with no lifecycle hook needed. In the song-setup path I will remove any pending UpdateSongTime and run callbacks before starting them again, so only one pair is ever live.

The test has to reach a destroyed screen, so I will keep the ActivityController from buildActivity(...).setup() in press instead of only the activity. In the autoplay scenario I will drive pause, stop and destroy, then idle for DURATION so playback moves to song(3). Then I will read the start text, idle another 2000 ms, and check that the text has not changed. This shows the closed screen is no longer refreshed even after the next song begins.